SPManager's stored preferences (notification id, notifications on/off, location on/off, auth token) are reached through Java-style get/set method pairs. Callers, including ShiftNotifications, should read and write them as plain Kotlin properties instead, with each stored value behaving exactly as it does now.

Today ShiftNotifications stores the ride id by calling SPManager(context).setNotificationId(rideId). It then reads it back through a fresh SPManager with getNotificationId(), and uses that value as the notification id, so a second notification for the same ride replaces the first. The isNotificationsOn getter returns SPManager(context).getIsNotificationsOn() when context is non-null and false otherwise. I am moving SPManager to property access (notificationId, isNotificationsOn), so these calls become a property assignment and property reads. The write-then-read through a new instance has to keep working, which probably means the properties are backed by storage and not by instance fields. The null-context fallback to false stays.

I could keep the old get/set methods as thin wrappers next to the properties. That would leave two spellings for every setting. It is cleaner to move every caller at once: CompleteLocationNotification's notificationId comparison, SettingsFragment's isNotificationsOn and isLocationOn, and SplashViewModel's tokenAuthorization. I still need to check the rest of the project for leftover callers. A test should pin down three things. Assigning notificationId on one SPManager instance must be visible from another. The isNotificationsOn and isLocationOn defaults must match what the old getters returned. The round trip of the settings switches must persist the value.